Several screens, including the study-train list, the login steps, search recommendations and the phone-number change flow, still extend BaseLoaderFragment2, while the app has BaseLoaderFragment. These screens should all share the one base class, so loader behaviour is consistent and maintained in a single place.

StudyTrainFragment currently imports and extends com.ximalaya.xmlyeducation.app.BaseLoaderFragment2. It also implements View.OnClickListener, OnItemClickListener, TrainItemClickListener and StudyTrainContract.View. The same dependency on BaseLoaderFragment2 appears in many other fragments, in both Kotlin and Java: SetPasswordFragment, PasswordLoginFragment, InputNumberFragment, TrainDetailListFragment, SearchRecommendFragment, ShowTeleNumberFragment, InputOldTeleNumberFragment, InputVerifyCodeFragment and InputNewVerifyCodeFragment. I want them all on BaseLoaderFragment, which is in the same package. Switching the superclass and import in each file keeps the change mechanical and leaves the interfaces untouched.

The risk is any member that only BaseLoaderFragment2 provides. That includes overridden hooks, loading or error views, and lifecycle callbacks these fragments rely on. I still need to check that BaseLoaderFragment offers the same signatures, so every subclass compiles and behaves as before.

A build of all affected fragments is the first check. Beyond that, a quick manual pass should confirm that loading and error states still show on the study-train list and the login screens. Any remaining uses of BaseLoaderFragment2 elsewhere also need a look before the class can be dropped.